The theme editor keys its colour-scheme map on app.model.SkillType, but the theme data and other callers now key on the colour scheme roles from the JSON data package, the ones paired as ON_PRIMARY/PRIMARY and so on. Because of this mismatch, uniqueSchemeKeys looks up the wrong key type and cannot reliably find which roles share a scheme. It should check every colour scheme role and keep working as it does now.

Right now uniqueSchemeKeys walks SkillType.ENTRIES. For each entry it looks up this.schemes by that key and counts how many entries map to the same scheme string. The count includes the entry itself, so a scheme used once gives 1 and is dropped, and roles sharing a scheme each get 2 and are kept. Entries with no scheme are kept too. The problem is the key type. loadThemeMap now fills the skill-to-scheme map with ColourSchemeParameter keys, so lookups keyed on SkillType would probably all miss. Every role would then look unmapped.

The least risky fix is to swap the enum: import com.zaldania.data.json.ColourSchemeParameter, iterate ColourSchemeParameter.ENTRIES in both the outer loop and the inner iterable, and leave the counting logic alone. I'll keep the local names skillType and skillType2 so the edit stays small, even though they no longer fit. The result order will now follow ColourSchemeParameter.ENTRIES, so the comment needs updating. Other theme code, such as ThemeViewModel and LabelMapper, already makes the same swap. A test should build a state where two roles share a scheme, one role has its own, and one has none. It should check that the output is the shared pair plus the unmapped role, in enum order.